In the operations that send a text message and send an attachment, the peer identifier taken from the request sits in a local variable called `cara`. The name says nothing about what the value is, and anyone reading the send paths has to work out from context that it is the peer id. It is then passed to the engine, the bot and the contact lookups. The code should read plainly as "this is the peer we are sending to", with no change at all to what either operation does or returns.

Both `mensajeEnviar` and `adjuntoEnviar` start by calling `peer(p)` and store the result in `cara`. From there the value flows everywhere that matters. In the text path it goes to `engine.state.value.contact` for the delayed-send check, to `bot.enviarConRetardo`, to the snapshot of existing message ids, to `engine.sendText`, and to the lookup of the newest outgoing message. The attachment path uses it the same way with `engine.sendAttachment`. Because the name is opaque, every one of those calls reads as if some other kind of value were being passed. That slows down anyone checking that the right identifier reaches the engine.

The fix is only a rename, and it should stay that. I want a name that says what the value is without being confused with its source. The obvious choice, `peer`, would shadow the `peer` function in these bodies. That is legal but confusing, and it could get in the way of later edits that call `peer(...)` again. `peerId` avoids that and matches what the engine calls expect. I am not adding a helper that wraps the "snapshot ids, send, find the new outgoing id" sequence, even though the code repeats it twice. That would change structure, while this task is about readability only.

The edge cases are all about keeping behaviour the same. Neither function can already have a `peerId` in scope, otherwise the rename would capture it. I also need to catch every occurrence of `cara` in both bodies. That includes the ones in the `lastOrNull` lookups and inside the `retardo > 0` branch. Missing one would fail to compile, not silently misbehave, so the compiler acts as a backstop. The error codes `sin_sesion` and `interno`, their messages, and the JSON keys `msg_id`, `programado_ms`, `nombre` and `bytes` stay exactly as they are.

Nothing outside these two functions refers to the local, so no caller needs to change. Similar small tidying, such as clearer parameter names or dropped redundant imports in neighbouring code, is independent and does not depend on this.

A test should pin down the observable contract that the rename must preserve. A text send to a known contact returns the id of the new outgoing message. A delayed send returns `msg_id` as JSON null together with `programado_ms`. A delayed send to an unknown contact fails with `sin_sesion`. An attachment send reports the new message id and the name and byte count actually sent.